In Settings, pressing Back while the equalizer panel is open closes the panel, but only the first time. If the user opens the equalizer again, Back skips closing it and goes straight to the default handling, leaving the settings screen instead. Back should close the equalizer panel every time it is open.

The onBackPressedCallback starts disabled (OnBackPressedCallback(false)), and the comment before it says other code enables it, probably when the equalizer is opened. When Back arrives and the eqFrame1 fragment is visible, handleOnBackPressed closes the panel, may show an interstitial depending on the remote config flags, and then calls remove(). That detaches the callback from the dispatcher for good. When the equalizer opens again, enabling the same callback has no effect because it is no longer registered, so Back falls through to the default handling.

I want the callback to stay registered and only switch itself off, so I will use isEnabled = false in place of remove(). Reopening the equalizer can then turn it back on. I will also update both comments so they no longer say that remove() detaches the callback. The code that enables the callback on open still needs a look, to confirm it sets isEnabled = true on this same instance. A test should open the equalizer, press Back and check that eqFrame1 is GONE while settings stays. It should then reopen the equalizer and repeat that check. A final Back should leave settings.